Printing leaks resources and hides failures. Each network print attempt leaves its socket open whether it succeeds or fails. The Bluetooth-style send routine only logs a partial or failed write, so callers believe the job went through. When the print screen is destroyed, its printer connection stays open. Sockets and connections should always be released, and a failed or incomplete send should be reported to the caller as an error.

In execNetPrint, the Socket is created inside the try block and never closed. If connect fails, or the write succeeds, the object is simply dropped, so repeated prints pile up open descriptors. The fix is to create the socket before the try block so it stays in scope, and to close it in a finally block that swallows the IOException from close. That way one close covers success, connect failure and write failure alike. I keep PrintBaseCheckConnJob running after the try so the UI check still happens. The send routine later in the file counts bytes written and logs "send success" only when index equals d.size(). A shortfall is silent, and any exception is logged and swallowed.

I want a shortfall to throw an IOException that reports index and d.size(). An IOException should be rethrown unchanged, and any other exception should be wrapped in an IOException instead of only logged. That probably means the method signature and its callers must declare or handle IOException, which I still need to check. In onDestroy, after the existing Bluetooth disconnect, I close mmConnection if it is non-null and set it to null, so no second close is attempted. Tests should show that a socket is closed after both a failed and a successful connect, that a partial write raises an error, and that destroy releases mmConnection.